Settling leagues from the admin playing-11 screen pays the wrong people and sometimes the wrong amounts. Teams whose rank falls inside a prize band are skipped unless the band covers a single rank. Winnings are credited to the wrong user's wallet. The flow can jump past leagues, and it crashes on a league with no teams. Test-match four- and five-wicket bonuses never apply. If the summary request fails or returns no team data, the progress dialog stays up and nothing tells the admin. Every ranked team should be paid correctly, every league settled exactly once, and failures reported.

The screen first scores players from the fantasy summary response. It then walks `leagueList` one league at a time. For each league it ranks the teams into `tempTeamList` and checks every team against every `BreakDown` band in `getWinnersBreakDown()`. For each winning team it reads the user's wallet in Firebase and adds the prize to `winningsAmount`. Several faults stack up along this path.

The band test is inverted. It asks for `start_rank >= rank` and `end_rank <= rank`, which only holds when start, end and rank are all equal. Ranges like ranks 2–5 never pay. I'll flip it to `start_rank <= rank <= end_rank`. Inside the matching loop the wallet is read with `leaderBoardTeams.get(i)`, but `i` indexes `tempTeamList`. It should use `finalK`, the same index the write already uses, so the read and the credit hit the same user. The callback also uses the field `breakDownAmount`, which the loop keeps changing before the asynchronous callback fires. I'll snapshot it into a final local. `walletBreakDownAmount` is a field too, and it is never reset when the user has no wallet yet, so a new wallet could get a stale total. I'll set it to the prize first and add existing winnings only when the snapshot has children.

Advancing to the next league is the biggest structural problem. Every wallet callback and every non-matching (band, team) pair runs "if not the last league, increment `leagueValue` and call `getIndividualLeagues`, else `settleLeagueVerification`". One league can therefore skip ahead many times and start overlapping walks, or trigger verification several times. A counter of outstanding wallet writes is one option. It adds bookkeeping across callbacks, though, and the existing code already branches per iteration. I'll go with the smaller step: compute whether this is the last band and last team, and move on only then. Moving on goes through the wallet callback if that final pair matched, and through the else branch if not.

`getIndividualLeagues` calls `getTeams().values()` without a null check, so a league nobody joined crashes. When teams are null it should skip to the next league. If that league is the final one, it should go straight to `settleLeagueVerification`. The existing dismiss-and-finish branch still applies once `leagueValue` runs past the list.

On the scoring side, the four/five-wicket bonus checks `MATCH_TYPE.contains("TEST")`, while the line above it matches `"Test"`. The case mismatch means the bonus never fires, so it should be `"Test"`. Both early returns for null data or team leave the progress dialog showing, and so does `onFailure`. Those paths need `dismissProgressDialog()`, and `onFailure` should show a snackbar on `coordinatorLayout`.

Some edge cases still need a look. If the final (band, team) pair matches but no entry in `leaderBoardTeams` has that team name, no callback fires and the league never advances. An empty breakdown list or an empty `tempTeamList` also never reaches the last pair. The null check on `tempTeamList.get(i)` comes after `countNumberEqual` has already used the element. Tests should confirm the following: a team ranked mid-band is paid; tied ranks share the pooled amount; the credited wallet belongs to the matching team's user; a new wallet gets exactly the prize; each league is processed once and verification runs once; a teamless league is skipped, including when it is last; Test matches get the wicket bonus; and the dialog is dismissed on failure and on empty data.